Key map launcher shortcuts are built in two places: the shortcut-creation activity the launcher opens, and the "create launcher shortcut" button in the key map editor. Each builds its own version. They fall back to different label strings when the trigger has no description. The activity also keeps its own private copy of the trigger action and extra names. Shortcuts made either way should be identical, and future edits should not be able to make them drift apart.

Today `CreateKeyMapShortcutActivity.onKeyMapChosen` builds its own `ShortcutInfoCompat`. It labels it with the trigger description, or `keymap_shortcut_label` when that is empty, and gives it an intent carrying an action and a UID extra. Both names are defined in a private companion object. Those strings repeat `TriggerKeyMapFromOtherAppsIntent.ACTION` and `EXTRA_KEYMAP_UID`, so the two copies could silently diverge, and then the launcher shortcut would stop triggering anything. The editor's view model builds the same shortcut separately and falls back to a different string, `shortcut_label_keymap`. The two entry points therefore do not produce the same result.

I'll move the builder into `TriggerKeyMapFromOtherAppsIntent` as `shortcut(context, keyMap)`, since that object already owns the action and extra. It will keep the activity's behaviour: shortcut id is the key map UID, the intent is limited to our package, the icon is the launcher icon, and the fallback label is `keymap_shortcut_label`. The activity then just calls it, and its companion object and the now-unused imports go away. The view model's `onCreateLauncherShortcutClick` will take the key map from the editor and do nothing when there is none, so it no longer needs a UID argument. Its UI caller will probably need updating, and whether `shortcut_label_keymap` is still used anywhere needs a look. A test should check the shortcut id, the intent action, package and UID extra, and the fallback label used when the trigger description is empty.